The update dialog's enter and exit animations do not show the intended fade. The background view and the dialog image are meant to fade in when the dialog opens and fade out when it closes, but today both directions use the same parameterless alpha call, so the visual behaviour is ambiguous or wrong. Each animation should state its own fade direction.

In UpdateDialogActivity, the show and dismiss sequences each build an animator set. Each set has two alpha animators: one on view_bg, and one on a group of targets that includes update_iv_dialog_need. All four call animateAlpha() with no arguments, so show and hide share whatever default that helper has. A single default cannot be a fade-in for one sequence and a fade-out for the other, and the helper's signature probably changes elsewhere so that it needs explicit values.

I will pass 0f to 1f in the enter set and 1f to 0f in the exit set. Stating the range at each call site is clearer than adding separate fade-in and fade-out helpers. Duration (120) and LinearInterpolator stay as they are. The onEnd callback on the exit animator still fires after the fade-out, so the finish logic keeps its timing. I still need to check other callers of animateAlpha, since they probably need arguments too. A test should confirm that view alpha ends at 1 after showing and at 0 before onEnd runs on dismiss.